The home screen no longer builds against the libraries the project depends on. Many of its calls and overrides use short, unclear names such as `j()`, `c(true)`, `d()` and `p()` in place of the real methods of the snackbar, floating menu, ad view, tap-target prompt, rate-me dialog, Firebase task and billing processor. The upload callbacks also no longer match what the uploaders call. The screen should compile again and behave exactly as before: onboarding prompt, menus, ads, rating dialog, purchases, and upload progress and error handling. The other activities and uploaders are being brought to the same library APIs.

HomeActivity calls third-party classes through names that mean nothing. Examples are `snackbar.j()`, `mainMenu.c(true)`, `findButton.d()`, `adView.a()/b()/c()`, `billingProcessor.g()`, `task.e()`, and a rate dialog built from `b.c.b.d_2.f` and `b.c.b.e_2`. The overrides have the same problem: `TapTargetView.m.c`, `AdListener.d` and the billing handler's `p()` and `n()`. None of these match the published APIs of Material Snackbar, the FAB menu, AdMob, TapTargetView, Firebase Tasks, anjlab's BillingProcessor or the androidsx rate-me library. So the file does not compile. Even where it compiled, an override with the wrong name would never be called, and that silently breaks behaviour: the banner would never become visible, and billing initialisation would never run. I can't tell where these names came from. I just need each one mapped to the real method by meaning.

Most of the mappings follow from context. The snackbar call after `setAction` is `show()`. The tap-target settings are `cancelable`, `transparentTarget` and `drawShadow`, and its listener is `TapTargetView.Listener.onTargetClick`. The menu call is `toggle(true)`. `findButton.d()` appears right where progress ends, so it is `hideProgress()`. The ad view lifecycle pairs with onResume, onPause and onDestroy as `resume`, `pause` and `destroy`, and the banner listener is `onAdLoaded`. The sign-in check is `isSuccessful()`. The rate dialog becomes `RateMeDialog.Builder` with `showAppIcon`, `enableFeedbackByEmail`, `setOnRatingListener` and `build()`, and its callback is `OnRatingListener.onRating(RatingAction, float)`. The timer becomes `RateMeDialogTimer.onStart` and `shouldShowRateDialog(this, 7, 7)`, with the same 7/7 arguments. I'll add the three rate-me imports. For the billing handler I only rename to the interface's real names (`onBillingInitialized`, `onPurchaseHistoryRestored`, `release`, `purchase`, `isInitialized`, `isOneTimePurchaseSupported`, `getPurchaseTransactionDetails`, `listOwnedProducts`). The logic around them stays as it is.

The upload callbacks need their own decision. The activity currently implements `onUploadComplete`, `onUploadProgress` and `onUploadFailed`, but the uploaders call `listener.onProgress`, for instance in GoogleUploader. I could add adapters or keep both sets of names. That would leave two vocabularies for one listener, though, so I'll rename the activity's methods to `onSuccess`, `onProgress` and `onError`. The internal call from the image-preparation task has to become `HomeActivity.this.onError("Image preparation failed!")`. The processor rotation call changes to `StorageUploader.nextProcess`. I still need to confirm the listener interface and StorageUploader declare exactly these names.

Behaviour must not move. Every snackbar keeps its text and duration. The menu toggles after camera and gallery, and the tools menu toggles after crop. The prompt still appears only when `imageView.getDrawable()` is null. The error path still hides progress on the UI thread, shows the upload error and saves the next processor to `process_list`. I'm not touching the existing logic. That includes the purchase handling and the "remove_ads" id.

Edge cases are in the lifecycle. `adView` and `billingProcessor` are null-checked before `resume`, `pause`, `destroy` and `release`. `onError` can arrive off the main thread from the upload path, so its UI work stays inside `runOnUiThread`. The rating listener still truncates the float rating to an int string before logging it.

The main check is compilation. Every `@Override` has to bind to a real supertype method, or the build fails loudly, and that loud failure is what I want. Beyond that, a test should confirm three things. A mocked uploader invoking `onProgress`, `onSuccess` and `onError` reaches the activity. `onError` advances `process_list`. The banner becomes visible once the ad-loaded callback fires. The other activities and uploaders are getting the same treatment, so I'll build the whole project to confirm nothing still refers to the old names.